The DSS menu fragments, DssSusSugIntiative among them, each hold their list of menu entries in a field called seasonsvarietieslist, even when it has nothing to do with seasons or varieties. They also call the floating action button "bold". These names mislead anyone reading or maintaining the screens. The names should describe what the objects actually are, with no change in behaviour.

In DssSusSugIntiative the array pulled from DssConstant.susSugIntiativelist is stored as seasonsvarietieslist. It is copied element by element into an ArrayList that backs the ListView's ArrayAdapter. The FloatingActionButton found by R.id.fab is held in a local called bold. It gets a green tint from parseColor("#388E3C"), and its click opens DssSsiVideo. Both names look copied from another screen. This fragment is about sustainable sugar initiatives, and the button has nothing to do with text styling. The same pattern recurs in DssFertigatn, DssHarvesting, DssSugProcessing, DssRatoonCaneMgmt, DssWaterRequirmnt, DssWeedMangmnt and probably further siblings, so I'm renaming consistently across them: menuItems for the array and fab for the button.

This is a pure rename. The field is package-private, so before touching it I'll check that nothing outside each class reads seasonsvarietieslist. The loop bounds, adapter, tint colour and click target stay exactly the same. I'm not turning the copy loop into Arrays.asList or similar, because that would change more than the naming. Also, the existing comments rely on list positions matching array indices, and that has to keep holding. No new test is really needed. A build that compiles, plus a quick check that each list still shows the same entries in order and the button still opens its video, is enough.